The track and sound-loading code has the same logic copied in several places. The expression that reads a track's two-byte offset from the track table is repeated in four methods. The steps that open the "S0" resource, skip to a sound's start, load it and close the stream are repeated in both the incremental and the all-at-once track loaders. A fix to the table format or the sound reading has to be made in every copy, so the copies can drift apart. Each piece should live in one place, with its format notes next to it. Behaviour must stay exactly the same.

Today four places compute a track's offset into trackTable by hand: getTrackCount, the incremental loader that loads one sound per call, the loader that loads a whole track, and the unload path. Each one takes the unsigned low byte at 2*track, adds the byte at 2*track+1 shifted left by 8, and then reads what it needs from the sound count and sound ids at that offset. The comment that explains this little-endian layout sits only in getTrackCount. The other three copies have no explanation, and nothing ties them to it.

Sound reading is duplicated in the same way. The incremental loader and the whole-track loader each open a fresh "S0" stream and skip by soundRanges[2*id]. They then pass the stream and soundRanges[2*id+1] to loadSound and close it. The comment about why a fresh stream makes the skip an absolute position is attached to only one of the two copies.

I want two small helpers. One takes a track number and returns its offset. The other takes a sound id and does the open, skip, load and close sequence. Each gets its format comment. I am keeping the arithmetic character for character, including the mask on the low byte only and the signed byte id in the shifts. The goal is a pure extraction, not a change to how the table is read. The helper's parameter stays a byte, so the ids taken from trackTable pass through without a cast, just as they are used now. I could fold the incremental and whole-track loaders into one routine, but that changes their control flow. It is a separate decision, so I leave their loops and their try/catch blocks as they are.

Exceptions are the edge case that needs care. The sound helper declares that it throws Exception and does not catch anything itself. In the incremental loader, a failure still reaches the existing catch before ++soundsLoaded. So a sound that fails is still retried on the next call, as its comment promises. In the whole-track loader, a failure still escapes the for loop into the empty catch, so the remaining sounds are skipped just as they are now. The order of operations inside the helper matches the inline code. That means the stream is handled on a failed load exactly as it is today.

Nothing outside these methods should need to change. The helpers only read trackTable and soundRanges and call the existing loadSound and closeStream. The currentTrack == -1 guards stay where they are, so the offset helper is never reached for a missing track from those paths. In the whole-track loader, the offset is still kept in a local and advanced past the count and the ids. Only its initial value now comes from the helper.

A test should pin the offset calculation to the documented example: bytes 10 and 1 give 266. It should also check that a low byte of 128 or more is read as unsigned. For loading, it should confirm that getTrackCount returns the same count for a known track. The incremental loader should load each listed sound in order and only advance soundsLoaded on success. Loading a whole track and then unloading it should release exactly the ids the track lists.